In the serial-port path of RFIDWithUHFBluetooth, calling the single-tag inventory methods or the EPC/TID/USER mode setter before the serial reader object exists crashes with a NullPointerException. These calls should fail gracefully instead: return no tag, or report failure.

In the serial branch ("原串口方式"), inventorySingleTag and the EPC+TID+USER single-inventory method call straight into rfidWithUHF. The mode setter does the same when it maps mode 1 to setEPCTIDMode(true). If rfidWithUHF was never created, for example because init failed or was never called, each of these throws a NullPointerException. Callers already treat a null tag or a false result as "nothing read" or "failed", so returning those values fits the current contract and needs nothing new from callers.

I'll add a null check on rfidWithUHF at the top of each serial branch. The two inventory methods return null and the mode setter returns false. I'm not throwing an exception or initializing lazily, because callers probably aren't written to handle either. Other serial-branch methods in the class may have the same gap and still need a look. A test should build the class with no serial reader and check that the two inventory calls return null and the mode setter returns false.